Tapping a POI marker in PoiLayer2 does not work as it should. The tap hit-test reads the screen point through fields named `a` and `b`, and those names do not match the point type the viewport fills. The code should compile against the map library's point type. A tap should select the marker under the finger.

For each marker that is not skipped and is inside the bounds, the tap loop projects the marker to screen space into tmpPoint. It takes dx and dy as tmpPoint.a and tmpPoint.b minus the tap coordinates and asks the marker's isInside. Among hits it keeps the one with the largest b. What `a` and `b` are meant to be is unclear. The viewport's toScreenPoint probably fills a point whose coordinates are `x` and `y`, so these field reads probably do not resolve. I will read x for the horizontal offset and y for the vertical offset and for the "lowest on screen" comparison. The alternative is to keep a separate Point class that exposes a/b. That would mean converting or duplicating data, and WaypointLayer is moving to org.oscim.core.Point, so I will follow that.

The strict > comparison stays, so on a tie the earlier item still wins. I still need to check tmpPoint's declared type and import in this file. The same rename has to go through the other marker layers. A test should overlap two markers under one tap and check that the one with the greater screen y is chosen. A tap that hits no marker should select nothing.